The TPS calibration page has two problems. First, its broadcast receiver is registered without saying whether it is exported. Newer Android versions expect that declaration for receivers registered at runtime, so the page needs to state it explicitly and register as not exported where the platform supports it.

Second, when a calibration write, first-use update or flash write fails, the start button stays disabled. The user then cannot retry without leaving the page.

A failed write should show a failure message and let the user try again.

Right now the page registers myReceiver for "TPSCALPAGE_ACTIVITY_ACTION" with the two-argument registerReceiver. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Older devices keep the old call. A compat helper would also work, but the other activities need the identical edit. Using the same plain version check everywhere keeps all of them consistent and easy to review. This needs the Build import.

The receiver has several failure paths, and they are the second issue. In the updatingFirstUseFlag and flashFunction branches, a reply other than 0x51 already clears the flag, resets currentRequesterPage to DEFAULT and sets a failure message. However, it never calls button_start.setEnabled(true), so the page is stuck.

The awaitingFlash branch is worse. It only handles the reply it expects, which leads on to updateFirstUseSettings, and it ignores any other reply. The page then waits forever.

I add a failure path there too. The catch is that stream frames starting with 0x70, sent before the device stopped streaming, can still arrive while awaitingFlash is set. Those must be ignored rather than treated as failures, so the new branch fires only when returnData[0] != 0x70. On failure it clears awaitingFlash, resets the requester page, shows "Writing TPS Calibration Fail" and re-enables the start button.

A test should check four things. A non-0x70, non-success reply during awaitingFlash ends with the button enabled and the failure text shown. A 0x70 frame in that state changes nothing. Both the first-use failure and the flash-write failure re-enable button_start. Registration on API 33 and above passes the not-exported flag.